The activities call the title bar helper and the request manager through inconsistent APIs. This screen uses beginSetup/endSetup, request.RequestManager and RequestManager.get(this), while other screens use attach/bindViews, initWindow/initTitleView, addRequest or post. The build should compile against one shared API for these helpers, and the shop list screen needs to follow it without any change in behaviour.

Right now the shop list screen builds a ShareTitleBarHelper and calls beginSetup before setContentView. It calls endSetup later, in setupTitleBar, and then sets the title from the intent extra. The seller list request goes through request.RequestManager.get(this).add. The other activities are being moved to one vocabulary: beforeSetContentView and afterSetContentView around setContentView, network.RequestManager, and getInstance(this).add(request). This file has to match, or it stops compiling once the old names are gone. I only rename here. I do not restructure, so the after-setup call stays inside setupTitleBar. Its position relative to setContentView has to stay as it is, because the helper probably looks up views from the inflated layout.

I also keep ShopListCallback, the ApiRequest arguments and the SELLER_LIST URL as they are. I still need to confirm that ShareTitleBarHelper exposes both new method names, probably through TitleBarHelper, and that setTitle(String) still exists. A test should check that the title bar shows the extra title and that the seller list request is still queued.